The prequalification suggest provider in `address.suggest` is called `PreqSuggestProvider2`. The "2" suffix tells readers nothing about what the class is or how it differs from the core `PreqSuggestProvider` it extends. It should get a name that says it is the GarvaVio-wired variant. Every place that registers it, subclasses it, holds it or type-checks against it should use that name, with behaviour left the same.

`PreqSuggestProvider2` is a thin subclass of the core `PreqSuggestProvider`. Its only member is a constructor that passes the app's `ApiConfigurator` and `GarvaVioRequestExecutor` to `super`. `GarvaVioFieldSupplements` constructs it for `SUGGEST_PROVIDER_PRODUCT_REQUEST`. `VehicleSuggestProvider` and `SuggestBase` extend it. `OneItemList` stores it in a field. `PreqStringSmartField` checks it with `instanceof` and casts to it before calling `filter`. `AddressProvider` reads its `KEY_REQUEST_PARAMS`. I could add a subclass or alias under a clearer name and keep the old class. That would leave two names for one concept and split the `instanceof` check, so a plain rename of the class and all its references is the better fix.

The `instanceof` check in `performFiltering` is the risky spot. If I miss any reference there, compilation fails rather than the field silently falling back to `super.performFiltering`. The constant is reached through the subclass name, so those static references must also change, or compilation fails. I still need a project-wide search for leftover uses, including reflection or string names. A test should confirm that the product-request field still resolves to the renamed provider and still goes through its `filter` path.